The GraphQL mutation classes, trading-token creation among them, implement the operation contract through short, unclear names (`r_2`, `v_2`, `c_2`, and methods `a`–`d`) rather than the Apollo Kotlin runtime's own types. That makes them hard to read, review and keep in line with the library. Each mutation should be written against the Apollo API directly, using `Mutation`, `Optional` and `JsonWriter`, and should provide every member the runtime's operation interface requires. Behaviour must stay the same: the same operation id, the same document text, and the same rules for which variables are sent.

Today `TradingCreateTokenMutation` takes `accountId` as a `v_2<String?>` that defaults to `v_2.a_2`, which acts as "absent". The method `b` writes the variables. Only when `accountId` is a `v_2.b_2` does it call `writer.I0("accountId")` and then serialize the value through `c_2.e(c_2.i)`. So the key and its value appear together or not at all. `a` wraps `TradingCreateTokenResponseAdapter` via `c_2.d`, `c` returns the operation hash, `d` returns the document, and `Data` implements `u_2.a_2`. What these pieces mean is only clear from how they are used, which is why I want the Apollo names instead.

I am mapping each piece onto its Apollo equivalent. `v_2` becomes `Optional`, with `Absent` as the default and a check for `Optional.Present`. `r_2` becomes `Mutation`. `a` through `d` become `adapter`, `serializeVariables`, `id` and `document`. The writer calls become `writer.name`, and the value goes through `NullableStringAdapter.present().toJson`. `adapter()` returns `TradingCreateTokenResponseAdapter.obj()`, so that adapter probably has to implement Apollo's `Adapter` interface; I still need to check it. The interface also requires a root field. I supply a minimal compiled field named "data" on the `Mutation` type. That is fine for plain network execution, but it needs a look if a normalized cache is ever used. I considered typealiases over the old names as a smaller step, but that would keep the unclear vocabulary alive. Rewriting against the real API is the point.

The important edge case is the difference between absent and present-null. `Optional.Absent` must leave the key out entirely. `Optional.Present(null)` must write an explicit null, which the nullable `ID` declaration allows. The hash string and the document must stay byte-identical, because the server probably matches persisted queries by that id.

The same conversion applies to the read-notifications, mobile-review and SSO-URL mutations and to their adapters. Tests should check that the default instance serializes to an empty variables object, that `Present("x")` writes `accountId` as "x", and that `Present(null)` writes `accountId: null`. They should also confirm that `id()`, `document()` and `name()` return exactly the current strings.